The host activity that starts the Capacitor bridge is hard to read and to test. It extends a base class with an unclear name, and its constructor repeats setup that the base class should do. It picks window-controller and splash implementations by API level using unclear helper classes. The activity should be a plain AppCompat activity that uses the standard AndroidX APIs for splash and immersive mode, and its behaviour should stay the same: a splash before the bridge exists, full-screen drawing, and system bars hidden until the user swipes. Only then can it run under Robolectric tests with confidence.

Today MainActivity extends h.i. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener through the helpers h.g_2 and h.h_2. configureWindow calls j0_2.o on the window. It then builds one of three controller classes, chosen by Build.VERSION.SDK_INT with thresholds at 35, 30 and 26, calls x() on it and then o(519). onCreate builds either e0.e_2 (API 31 and up) or yw1, calls a() and passes an a7.d_2 to b(). All of these names are unclear. A reader has to guess that this is AppCompat wiring, immersive mode and the splash screen. A test cannot check these steps against anything documented.

I plan to make the activity extend AppCompatActivity. AppCompatActivity already registers that saved-state provider and the context listener when it is built, so I can drop the two manual calls from the constructor. The constructor then only sets startedCount, initialPlugins and bridgeBuilder. Keeping the unclear helpers and just wrapping them in better-named methods would leave the API-level branching in our code. WindowInsetsControllerCompat and SplashScreen.installSplashScreen already do that branching inside AndroidX, so I use them and drop the Build import.

In configureWindow, j0_2.o most likely turns off decor fitting, so it becomes WindowCompat.setDecorFitsSystemWindows(window, false). The x() call probably sets the transient-by-swipe behaviour. The o(519) call hides bars. I map these to setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(WindowInsetsCompat.Type.systemBars()). I still need to check that the mask 519 means no more than the system bars. If it includes another inset type, hiding only systemBars() could leave something visible. configureWindow still runs from onCreate, on focus gain and after resume, so it must stay cheap and idempotent, and creating a new controller each time is fine. In onCreate the splash has to be installed before registerPlugin and createBridge, as the existing comment says. I also need to find out what a7.d_2 passed to b() does. If it is a keep-on-screen condition or an exit-animation listener, dropping it changes when the splash goes away. It is probably a condition that always returns false, which matches the default, but I will confirm that before removing it.

Other parts also need to line up. The build needs the androidx.core splashscreen artifact and a recent enough androidx.core for WindowInsetsControllerCompat. The manifest theme has to work with installSplashScreen, which expects a Theme.SplashScreen parent with a postSplashScreenTheme. If the theme is wrong, installSplashScreen fails at startup. The lifecycle overrides that forward to plugins and the Cordova web view should carry over unchanged, because they now override AppCompatActivity methods instead of those on h.i.

Tests should drive MainActivity under Robolectric. The bridge should exist after setup, with FlapyStorage, FlapyAuth and the other plugins registered in order, ending with App. The activity's theme resource should be AppTheme_NoActionBar after the splash hands over. Each lifecycle callback, plus new intents, configuration changes, activity results and permission results, should reach a probe plugin. Restored state should reach the probe plugin's restoreState. A call to an unknown plugin should answer UNIMPLEMENTED.